Several battle-menu behaviours are broken in small ways. On an empty sell tab in the shop, pressing fire still tries to look up a price for a selected item that does not exist. Scroll arrows in item lists point the wrong way. The "miss" float text appears in the wrong place once the camera has moved. A status-clearing case leaves the fighter unable to act. Dialog line measurement can run past the last line. Scene frames can load past their range. Streams and the record store are not always closed. All of these should simply behave correctly.

The shop is the most visible problem. When key 48 is pressed, the handler calls Fighter.getItemPrice with shopItemIds[selectedIndex] and opens the confirm sub-mode if the price is positive. On a sell tab with nothing in it, visibleCount is 0, so that index does not point at a real entry. The fix is to return early when visibleCount is at or below zero, before any price lookup. Then nothing opens and nothing is sold. A test should open the shop, move right to an empty sell tab, check that visibleCount is 0, and press fire twice. It should then check that subMode stays 0, that the money held in chapter does not change, and that the first row of equipSlots is the same as before.

The list drawing has its two arrow conditions swapped. The arrow drawn near the bottom edge (type 1) currently appears when scrollTop is greater than 0. The one at the top (type 0) appears when scrollTop plus visibleRows is less than itemCountAvail. The bottom arrow should mean "more below" and the top arrow "more above", so I exchange the conditions and leave the drawing calls as they are. In the hit resolution, addFloatText for text 66 is given world coordinates taken from getPosX and getPosY. Floating text is probably drawn in screen space, so I subtract Camera.offsetX and Camera.offsetY. I keep the existing 40-pixel lift, and I fix both places that add this message.

In the status case 16, clearing slot 7 resets the timer and frees turnSlots[8], but it never marks the fighter as ready. The fighter probably stalls as a result, so I set turnReady to true there. The frame loader has a similar mismatch. Its guard checks loadedCount against loadTotal, but the request it makes is driven by frameCounter, through the index frameCounter minus loadedCount. Bounding frameCounter by loadTotal keeps requests inside the resource range, which the old check does not do.

In dialog scrolling, lineWidth reads lineBreaks at scrollBase plus dialogVisible. Near the end of a talk that index can run past the last real break. I clamp it with Math.min to lastLine plus 1. The rest of the routine, including the scrollBase greater than lastLine check that moves to the next talk line, stays as it is. Clamping is simpler than enlarging the array, and it keeps the width meaning what it should for the final page.

Resource handling comes next. The record reader loops over the stream but never closes it, so I close it after the loop and ignore any failure. loadDialog opens its DataInputStream inside the try, so I move the declaration out. Then it can be closed after the catch, and if opening failed the null simply ends up in the ignored exception. writeRecord likewise needs the RecordStore declared outside the try. That way the catch can close it when an error happens partway through, instead of leaving the store open for the next write. I still need to check whether the success path already closes it.

Alongside these, Fighter.getMagicName2 builds its log message from magicStrings.length even on the branch where magicStrings is null. I guard that expression so the log line itself cannot throw. Apart from the shop test, the other fixes are small enough that reading the code and trying them in the emulator by hand should be enough. Covering the empty sell tab is the priority, because that path reads an array entry that is not valid.